The video-quality message handler in the CameraX plugin builds its recorder quality selector through unclear internal names (r_2, z_2, C_2.a). When no fallback is sent, it passes r_2.a, whose meaning is unclear. The handler should use the public CameraX QualitySelector, Quality and FallbackStrategy API, and a missing fallback should plainly mean no fallback. That keeps the code readable and stable across library updates.

Right now the handler casts the third message parameter to androidx.camera.video.r_2? and collects the converted qualities into an ArrayList of z_2. It then calls C_2.a with either the given fallback or r_2.a. These names say nothing about what they are, and the code depends on internal library symbols that can change without notice. I'll use the public types instead: FallbackStrategy for the parameter, Quality for the list, and QualitySelector.fromOrderedList for construction. For the null case I'll call the one-argument fromOrderedList overload rather than naming a default strategy, so the intent is plain. The comment needs rewording to match.

This only holds if C2_2.b already returns a Quality that fits the typed list. I also need to check that whatever sends the fallback over the channel sends a real FallbackStrategy. The registry.a(cameraId, recorderSettings) call stays as it is. A test should confirm that a null fallback gives a selector with no fallback, that a supplied one is passed through, and that the quality order is kept.